In HeaderCard, the background-colour and header-icon code carries null handling that Kotlin already rules out: a safe call after an emptiness check and a forced non-null assertion on the icon URL. This makes the compiler warn and the code read as though null were still possible. It should be cleaned up without changing behaviour.

In builderBackgroundColor, the first half of the condition is backgroundColor.isNullOrEmpty(). The right-hand side of || only runs when that is false, so backgroundColor is non-null there. Kotlin smart-casts it through the isNullOrEmpty contract, which makes backgroundColor?.toLowerCase() a redundant safe call. The same holds for the header icon. Inside the branch guarded by !iconUrl.isNullOrEmpty(), iconUrl is already smart-cast to String, so iconUrl!! asserts something the compiler knows and earns an "unnecessary non-null assertion" warning.

I'll drop the ?. and the !! and rely on the smart casts. Behaviour stays the same. Null, empty, or TRANSPARENT (after toLowerCase) still give white, and anything else still goes to Color.parseColor, which throws on unparseable text as the comment says. A non-empty URL still triggers load and visible(). Smart casts on a parameter are stable, but if iconUrl is a mutable property the cast may fail to compile, so I still need to check how it's declared. No other files need edits. A test should check that null, empty, and "TRANSPARENT" in mixed case all resolve to white.